The Glide integration for image loading refers to the library through short, unclear names (single letters and suffixed names such as l, m, g_2, c_2) instead of Glide's published API types and methods. The code is hard to read, and it is unclear whether it even matches the Glide library the app builds against. Rewrite it in terms of Glide's documented public interfaces. Behaviour must stay exactly the same: a failed primary URL is retried once with the image's fallback URL, and the result is cached under the primary URL's key.

OkHttpUrlLoader adapts an ImageKey to whatever String-to-InputStream loader Glide's registered factories supply. Its fetcher's loadStream asks the delegate for a fetcher on imageKey.getUrl() and loads it. On any exception it cleans up that fetcher if one was created. If getFallbackUrl() is non-null it fetches that URL the same way. Otherwise it returns null. The id it reports is imageKey.getCacheKey(), not the URL actually fetched. Cleanup and cancel forward to whichever delegate fetcher is current. The nested Factory builds the loader by asking the factories for the String/InputStream loader.

The logic is sound. The problem is the vocabulary. The class implements com.bumptech.glide.load.b.b.d and overrides methods called a, b and c. The priority parameter is g_2, and the factory type is com.bumptech.glide.load.b.c_2. None of this says what contract is being met. These names also do not line up with Glide's public interfaces. What the code is really doing is implementing StreamModelLoader<ImageKey> with getResourceFetcher, and returning a DataFetcher<InputStream> with loadData, getId, cleanup and cancel. Its Factory is really a ModelLoaderFactory with build and teardown that calls GenericLoaderFactory.buildModelLoader.

I am keeping this a pure mapping onto those names rather than restructuring. One could fold the retry into loadData and drop the loadStream helper, or wrap the delegate differently. But the point is to change no behaviour, so the body stays as it is and only the types and method names move to the public API. That includes the cast on the loaded result and the order of the cleanup and fallback steps.

Several edge cases carry over, and I want to be sure I am not altering them. If getResourceFetcher itself throws before assignment, fetcher is null on the first attempt and the null check avoids a crash. If the fallback attempt also throws, that exception escapes the catch and propagates. A missing fallback yields null rather than an exception. After a fallback, the field points at the second fetcher, so later cleanup or cancel reach that one. getId keeps returning the primary URL's key, which ImageKey documents as intentional. With a null url, getCacheKey produces the string "null" via String.valueOf.

The same renaming has to happen everywhere the app touches Glide, or nothing compiles. OkHttpAppGlideModule becomes a GlideModule with applyOptions (setDecodeFormat PREFER_ARGB_8888) and registerComponents, which calls glide.register for ImageKey. ImageLoader moves to RequestManager and a List<Transformation<Bitmap>>. ImageFilterTransformation extends BitmapTransformation with transform, pool.get and getId, and it decodes with plain BitmapFactory. Whatever declares the GlideModule to Glide probably needs a look too, to confirm it still names this class.

Tests should pin down the fetcher's contract. When the primary succeeds, loadData returns the delegate's stream and getId equals the primary URL. When the primary throws and a fallback exists, the first fetcher is cleaned up, the fallback's stream is returned, and getId still equals the primary URL. When there is no fallback, the result is null. When the fallback also throws, the exception surfaces. cancel and cleanup reach the current delegate fetcher. Factory.build should request exactly the String/InputStream loader.